The loaders that build SongInfo objects from the database, including the favourites section of HomeSectionLoader, fill each song through single-letter methods like k, c, b, l, m, n, j, p and g, and read it back through r. Nobody can tell from reading which field each call sets, and mistakes such as putting a path into the cover field are easy to make and hard to catch. SongInfo should expose clearly named accessors and every caller should use them. Behaviour stays the same.

In HomeSectionLoader the favourites loop makes a LocalSong or a plain SongInfo for each cursor row. It copies song_id, album, album_id, artist, title, song_path, type, cover and y_url into the object through one-letter calls. It then keeps the song only if it is not a LocalSong, or if r() is non-empty and names a file that exists. song_path is written twice, through m and through g. After working out what each letter means, I read that as the song URL and the download URL. r() returns the song URL, so the existence check tests the path we just stored.

I want to give SongInfo descriptive names: setSongId, setAlbumName, setAlbumId, setArtist, setSongName, setSongUrl, setType, setSongCover, setYUrl, setDownloadUrl and getSongUrl. I prefer that to a comment next to each call. The same calls are spread across HistorySongLoader, PlaylistSongLoader, DownloadedSongLoader and PagedSongFragment. The b overloads are a trap: b(String) sets the album id and b(int) sets the track number. They need separate names, setAlbumId and setTrackNumber. The request helpers in PagedSongFragment get readable names at the same time. Every caller has to switch in one go, and any remaining callers of the old names still need to be found across the project.

The risk is mapping a letter to the wrong field. A test should load a favourites row through this loader and check that each column ends up in its named field, song_path in both the URL and the download URL. It should also check that a LocalSong with an empty or missing file is dropped, while a plain SongInfo is kept either way.